If a server starts without the claim mod that made some claims (for example Open Parties and Claims is removed or fails to load), those claims should not be treated as unclaimed. Their owners should get no refund and their ledger entries should stay. When the mod returns, the claims should not be charged again, and unclaiming should still refund as usual.

Today `reconcile` builds a map of the chunks that every registered provider reports, then walks `ledger.all()`. Any ledger entry missing from that map is treated as unclaimed, so it gets refunded and dropped. Nothing in a `KnownClaim` records which mod the chunk came from. So a start without Open Parties and Claims looks exactly like all of its claims being released. Gina gets her refund, and on the next start with the mod back she is charged a second time. A provider returning null already means "can't tell yet", but a provider that is missing altogether never gets asked.

I'll give `ClaimProvider` an `id()` that returns the mod id, store it in each ledger entry through `ledger.add`, and save and load it as `provider`. During reconcile I collect the registered ids and skip any entry whose provider isn't among them. Older ledgers have no provider field, so they load it as null. I keep those on the old path, because I can't tell which mod they belong to. The test should show that with the mod unloaded, the balance stays 200 and `getPricePaid` stays 100. After the mod is restored there should be no new charge, and unclaiming should still refund to 250.